The chat screen reads the cached passenger recent places through the general JSON helper, while other message handling probably goes through a dedicated codec. Cached recent places should be decoded the same way as other messages, so that stored data and the type registry are handled consistently in one place.

Right now AbstractChatScreen deserializes the cached string for PassengerRecentPlaces by calling JsonUtils.fromJson with a fresh TypeRegistry. If a ClassCastException comes up, it drops the cache key and logs a warning. The other files in this change probably move decoding behind a MessageCodec with the same arguments: string, target class and registry. So this read has to follow, or it will stay on the old path. I'm changing the call and the import only. The null check, the copy into nonNullJsonString and the ClassCastException fallback stay as they are.

I need to check that MessageCodec.decode really keeps the three-argument signature and returns the typed value. I also need to confirm it does not start throwing a different exception type, because that would get past the catch block that clears a corrupt cache entry. A test should store a valid recent-places JSON string and get back an equal object. It should also store a payload of the wrong type and check that the key is removed.